Local variables in several screens have cryptic abbreviated names, such as cp and tm for the copy and team lists in the team attendance sign screen. Readers have to trace each one back to its source to learn what it holds. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the team attendance handler, the response's first data entry's list goes into cp, and the second entry's list goes into tm. cp fills copy and drives the countChao badge through getCount. tm fills team and feeds getUpstate. The names say nothing about which list is which, and the surrounding comments have to explain it. I'll rename them copyList and teamList. That matches the fields they fill and the comment about index 0 and index 1. This is a pure rename, so the clear/addAll order, the visibility logic and the getCount checks all stay as they are. I'm renaming rather than inlining res.getData() calls, because each list is used more than once.

The same kind of cleanup applies in other files. Examples are lits becoming merged, tr becoming timeText, rek becoming remark, bl becoming total, and vtd becoming holder in each switch case. Each of those is scoped to its own block, so the new names can't collide. There is no new behaviour to test. Compiling and checking that the badge counts still render the same is enough.